The content lambda's dispatcher is built around the project's own types: ValueTracker for scroll deltas, PopupHostView for popups, ParsedPath for the reuse flag, plus DefaultHandle and failWith. Callers holding the real Compose objects (a ScrollScope from a scroll block, a PopupLayout, a NodeState) can't pass them without adapting first. The dispatcher should take the Compose types directly, draw the default cursor handle, and report errors through Compose's runtime error path. The scroll-delta arithmetic and the popup's hide-until-sized behaviour must stay as they are. Tests and StateSetterCoroutine need to follow.

Today ComposeContentLambda switches on caseIndex and casts its receiver and content to whatever each branch expects. In case 2 a null handle falls back to DefaultHandle, with content as its modifier. Case 3 calls failWith(receiver). Case 4 drives ReusableContentHost from (receiver as ParsedPath).path.value. Case 5 treats the receiver as a PopupHostView. The scroll branch casts content to ValueTracker and calls scrollBy with only the delta. Each of these ties the lambda to a project-local type, so anything coming from Compose itself has to be wrapped before it can be dispatched.

I plan to change the casts and calls in place rather than add an adapter layer. An adapter would keep ValueTracker and PopupHostView around as extra types to maintain. Matching Compose's own types means the objects the framework hands us go straight through. Case 2 uses DefaultCursorHandle with the same modifier fallback. Case 3 goes through composeRuntimeError. Case 4 reads NodeState's active.value. Case 5 casts to PopupLayout, and the scroll branch casts to ScrollScope. The control flow in each branch stays the same. The null check in case 2, the alpha-0 measurement in case 5, and the last-plus-result bookkeeping in the scroll branch are untouched, so only the types at the boundary change.

The casts are unchecked. Any caller still passing one of the old types will fail with a ClassCastException at runtime, not at compile time, so every construction site of ComposeContentLambda needs a look. StateSetterCoroutine has to become a suspend (ScrollScope) -> Unit. Its body stores the argument into stateHolder.value before running block, so StateHolder's value type probably has to accept a ScrollScope too, and I need to check that. The test file also has to build a ScrollScope in the scroll test and a PopupLayout in the popup test. Other files that reference the old types may need the same treatment.

The tests should pin down behaviour that must not move. The scroll case must pass only the delta: with last at 10 and an incoming 25, scrollBy sees 15, and a result of 12 stores 22. The popup case must still render its Text content once it has been measured and sized, using a real PopupLayout on a Robolectric activity. A quick check that ReusableContentHost follows NodeState's active flag would also be useful, since that branch changes which field it reads.